Several methods across the market and home screens carry a stray "2" suffix in their names: setDefaultAddress2, setTitle2, and the scroll listener's onScrollChanged2. These names suggest a duplicate or variant that does not exist and make the code harder to read and search. The methods should carry their plain names, with unchanged behavior.

In the receive-address activity, the item click handler calls setDefaultAddress2(position) only when the checkbox reads unchecked. That method marks the clicked address as default through addressDefaultUrl, shows the loading view, and on success changes only the local rows. The "2" implies a setDefaultAddress that would be the primary version, which is misleading. I am renaming the method and its single call site in this file and leaving the body and the unchecked-only guard as they are. Before settling on the name, I still need to check that no other method in the class is already called setDefaultAddress with the same signature.

The same cleanup applies to the other suffixed names. GradationScrollView.ScrollViewListener.onScrollChanged2 becomes onScrollChanged, and its invocation in the view's onScrollChanged override, plus HomeFragment's anonymous implementation, have to change in step. Any other implementers of that listener have to be found and renamed too, or they stop compiling. The listener method keeps its five-argument signature, so it does not collide with ScrollView's own four-argument onScrollChanged. MarketMineFragment's setTitle2 becomes setTitle, and its callers need updating as well. The change is a pure rename, so the real check is a clean build. A quick manual run of setting a default address and scrolling the home header is enough to confirm that behavior is unchanged.